The ZIP success screen misbehaves in two ways. When a rename fails, for example because the archive is not in the app's own folder, the screen still shows the new name and keeps the new path, with no error. When the screen opens without a path, close and rename do nothing useful. A failed rename should say so and leave the name unchanged, and close and rename should work with or without a path.

Today onClick in ZIPSuccessActivity builds a FileProvider Uri from filePath before its switch, so every button goes through it, close and rename included. When the "path" extra is missing, filePath stays "" and that call probably throws, so close and the rename dialog never get reached. Only share uses the Uri, so I build it inside the share case. The rename dialog ignores the result of from.renameTo(to) and then updates the label, fileName and filePath regardless. Since it renames inside Environment.getExternalStorageDirectory() plus DocumentUtils.folderName, an archive in Download/ cannot be renamed and the screen ends up wrong. I check the boolean, show error_to_rename_file and return before anything is updated. While I am in the dialog, the name field uses replace(".zip", ""), which strips every ".zip" and not just the extension, so I anchor it at the end.

The tests need to cover both cases. For the first, put a zip under Download/, rename it, and expect the error toast, the file still in place, the title still "old.zip" and filePath unchanged. For the second, build the activity with no extras, click the title and expect a showing dialog, then click imgclose and expect the activity to be finishing.